The message classes for the obterex protocol do not compile. They refer to protobuf's nested types (the message descriptor, the field accessor table, the builder and builder-parent types, the unknown-field-set builder) by names containing `$`, and javac rejects those names. Their parsing and builder constructors are also private, which their separate builder and parser classes cannot reach. The classes should compile against the protobuf library and keep behaving as they do now: same descriptors, same unknown-field handling, same builders. Until they compile, nothing that depends on these messages can be built.

Each message class, such as `Obterex$_msg_connect_mic_video_resp`, extends `GeneratedMessage`. It has two constructors: one takes a `GeneratedMessage` builder and copies its unknown fields, and one reads from a `CodedInputStream` into an unknown-field-set builder. There is also a static `getDescriptor`, `internalGetFieldAccessorTable`, and `newBuilderForType(parent)`. All of them name their protobuf types through imports like `com.google.protobuf.Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`. Those are binary names, not source names. The compiler resolves a nested type only through its outer type with a dot, so these imports fail and every signature that uses them fails with them.

The fix for the types is to import only the outer types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and to write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` at each use. I could import the nested types directly, but both `GeneratedMessage` and `UnknownFieldSet` have a nested `Builder`, and these files already have their own `...$Builder` class. A bare `Builder` import would collide or at least read ambiguously. Qualifying through the outer class avoids that and keeps the import block small.

The second problem is access. The builder (`Obterex$_msg_connect_mic_video_resp$Builder`) and the parser (for example `MsgAddFansCountReqParser`) are probably their own classes, not members of the message class. A private constructor cannot be reached from them, so building or parsing a message would not compile even once the types resolve. I am dropping `private` from the builder constructor and the stream constructor so they become package-private. That is the smallest widening that lets code in the `obterex` package call them. Making them public would expose raw construction outside the package for no reason.

The same edits apply to every message class in the package: `_msg_add_fans_count_req`, `_msg_room_favorite_resp`, `_msg_room_property_req`, and probably the rest. Some files declare the builder constructor with a raw `GeneratedMessage.Builder` and others with `Builder<?>`. I am leaving that as it is, because either form compiles and changing it would only add noise. The bodies stay the same. `initFields()` still runs before any input is read, unknown fields still go into the unknown-field-set builder, and the descriptor and accessor-table lookups still go through the `Obterex.internal_static_...` fields. The builder and parser classes, and `Obterex` itself, may use the same `$` spellings, so they still need a look.

The first test is that the whole package compiles. After that, a round trip should confirm nothing changed. Build a message through its builder, serialize it, and parse it back through `PARSER`. Check that the fields match, that a field absent from the input reads back as its default, and that an unrecognized tag survives in `getUnknownFields` and is written out again. A call to `getDescriptor()` should return the same descriptor that `Obterex` holds.